The note profile header shows the wrong numbers. The "关注" (following) count shows how many likes my notes got, not how many writers I follow. The "获赞与收藏" count leaves out likes and counts only part of the total. Each counter should show what its label says.

Right now the header fills its three counters by calling showCount with profile.getNOTE_LIKED_NUMBER(), profile.getSOCIAL_FAN_NUMBER() and profile.getNOTE_FOLLOWED_NUMER(). The first slot is the attention count and the third is the liked-and-collected count, which is probably why the labels and values disagree. Going by the labels, attention needs the number of users I follow. MineProfile already has getUSER_FOLLOW_NUMBER for that, so I use it. The third slot needs likes plus collections of my own notes, which is getNOTE_LIKED_NUMBER() + getNOTE_FOLLOWED_NUMER(). I still need to check that both getters return numbers and not strings, or the + would join them as text. The fan count in the middle stays as it is.

For the test, I log in as 10002, follow user 10001, and have 10001 collect note 301 and like note 303. I then assert that mine_note_attention reads "1" and mine_note_collection reads "2". That pins down both the source and the sum.